Each time the ventilation assistant opens, it pushes its own layer onto the AWT event queue. Today that layer is removed only when the user presses Enter or Escape. Closing the dialog any other way, such as with the Ok button or the window's close control, probably leaves the layer behind. Every such use then stacks one more stale queue. I want the dialog to leave the system event queue as it found it, whichever way it is closed.

In jbInit, DlgVentilation creates a DlgVentilation_EventQueue and pushes it onto the system event queue. From then on every AWT event goes through its dispatchEvent, which maps Enter and Escape to the dialog buttons. The documented contract is that the layer stays until Enter or Escape pops it. Nothing ties the pop to the dialog's own lifetime, so a mouse click on Ok or a title-bar close probably disposes the window with the queue still installed. I could add a pop to each button handler. That would still miss the close box and any external dispose. A window listener on the dialog covers every path in one place, so I'll add a WindowAdapter that pops dlgNF_EQ in both windowClosing and windowClosed, and update the jbInit comments to match.

Both callbacks can fire for one close, and Enter or Escape may already have popped the layer. So a second pop must be harmless. EventQueue.pop throws EmptyStackException when there is nothing beneath it, and the existing EmptyStackException import hints that DlgVentilation_EventQueue probably guards against this already, but I still need to check its pop.

In ZoneJobsTest.ventilation, I'll capture Toolkit.getDefaultToolkit().getSystemEventQueue() before clicking jB_default_debit_calc. After the dialog is closed with Ok and the zone assertions pass, I'll assertSame that the current system queue is that same instance.